The two invite-by-SMS screens inject a sounds repository under field names that describe something else. InviteSMSFragment calls it profileRepository and InviteSMSFragmentLoader calls it contactsRepository, yet both fields are typed SoundsRepository and are filled from the app component's soundsClient(). Anyone reading these classes is led to expect profile or contacts data that is not there. The fields should carry names that match the dependency they actually hold, and the screens must keep working exactly as they do now.

Right now the generated component code wires appComponent.soundsClient() into InviteSMSFragment through InviteSMSFragmentMembersInjector.injectProfileRepository. It wires the same dependency into InviteSMSFragmentLoader through InviteSMSFragmentLoaderMembersInjector.injectContactsRepository. On the Kotlin side the @Inject fields are lateinit vars typed SoundsRepository, named profileRepository and contactsRepository. The wiring itself is correct, because the right object reaches the right field. Only the names are wrong.

I'll rename both fields to soundsClient, so they match the component method that supplies them. Dagger derives the members-injector method name from the field name. The renamed fields therefore produce injectSoundsClient in both injectors, and the component calls in injectInviteSMSFragment and injectInviteSMSFragmentLoader have to follow. If the field names and those calls disagree, the build breaks. Renaming the provider method instead would spread the change across every consumer of soundsClient() for no benefit. The other injected members stay as they are: featureManager, authenticationPrefs and statisticsClient, each in its current order. Any code inside the two classes that reads the old property names also has to change. That probably means the places that use the repository in the fragment and the loader, and I still need to check them along with any tests or fakes that set these fields directly.

This is a pure rename. The contract worth pinning down is that each screen still receives a non-null SoundsRepository after injection. A compile check plus an existing screen or injection test that exercises the invite flow should cover it. No new logic needs its own test.